The background runnable that `MainActivity` starts when it creates its `ReadingViewModel` is called `RefreshListRunnable`, but it is really the settings-loading step for the activity. The name misleads anyone reading the startup path. It should be renamed so the name says what it does, with no change in behaviour.

Today `MainActivity` starts a thread running `RefreshListRunnable` in two places. One is `getViewModel()`, which builds the model lazily and starts the thread only on that first creation. The other is `onCreate`, which sets the view-model field itself and starts the thread. The class in package `app` only holds the activity reference. Judging by how it is used at startup, its job is probably to load settings rather than refresh a list, so I am renaming it to `LoadSettingsRunnable`. This is a pure rename: the constructor still takes the activity and the `activity` field stays public and final.

This file needs four updates: the import, the explanatory comment in `getViewModel()`, and both `new Thread(...)` call sites. The runnable's own file moves to the new name. Other references, such as manifests, proguard rules or other classes, still need a search. No logic changes, so there is nothing new for a test to pin down. Compiling and a startup check, confirming settings still load once on first creation, should be enough.